When a page asks for the refresh button but not the share button (for example the help page opened with `__refresh=1`), the refresh icon should sit at the right end of the title bar. It must stay clear of the back button. Today nothing guards this placement.

The existing checks in this test only cover the bare page. There the share icon is GONE, the progress bar is visible and the title bar background is #f2f2f2. Nothing covers the combination where refresh is requested and share is not. The refresh icon's position probably depends on the share icon as a sibling in the title bar layout. If so, hiding share can leave refresh drifting left toward the back button rather than falling back to the bar's right edge. I still need to look at the layout to confirm how refresh is anchored and adjust it so it ends at the parent's right edge when share is absent. That is a layout concern, not Java code.

The test opens the help URL with `__refresh=1`. It then idles the main looper so that layout passes run. Finally it asserts that `h5ToolbarRefreshImg.getRight()` equals `titleBarLayout.getWidth()`. Comparing edges pins the outcome rather than a particular attribute, so either layout fix satisfies it.